The title bar's right button, which edits and then saves the special info, appears regardless of which tab is open and has no clear label. It should appear only on the special-info page, labelled "编辑" (edit), so users don't tap it on the basic-info page.

Today the activity wires the pager adapter and page indicator, then selects the start tab with setCurrentItem(flag). Nothing ties public_btn_right to the current page, and nothing sets its label, so its visibility and text come from elsewhere, probably the shared title layout. The button only means something on the special-info page, index 1. My plan is to look up the button, set its text to "编辑", and switch its visibility in onPageSelected. I attach the listener to mPageIndicator rather than mViewPager because the indicator probably takes over the pager's own listener once setViewPager is called. I register the listener before setCurrentItem so the start tab sets the state. I use INVISIBLE instead of GONE so the title bar layout doesn't shift.

One edge case needs a look. If flag is 0 and the pager is already at 0, onPageSelected may not fire, so the button's first state depends on its default visibility. The switch to "保存" (save) after the first tap is probably done by the existing click handler, which also needs checking. A test should pin down several things: the button is not shown on the basic page; it is shown on the special page with the text "编辑"; after one tap it reads "保存"; and a second tap saves the edited icId.